Logging throughout the app still goes through Logger2 in com.lm.components.log. Every caller should use that package's Logger entry point instead, so the codebase relies on one logging facade. That includes the gallery panel's scroll diagnostics in BaseGalleryPanel. Log tags, messages and levels must stay exactly as they are.

BaseGalleryPanel imports com.lm.components.log.Logger2 and uses it for one info log in its scroll logic. That call records the first and last visible item positions under the "GalleryPanel" tag, just before deciding how to scroll to the target position. The same migration to Logger touches many other classes across modules, including a Kotlin file that aliases it as ComponentsLog. So this file only needs its import and that single call updated. The tag, string concatenation and info level stay as they are, and so does the position <= firstVisibleItem check that follows.

I rename the class directly instead of adding a wrapper or keeping Logger2 as a shim, because every call site is moving together. Before this builds, I still need to confirm that Logger offers i(String, String) with the same behaviour. I also need to check whether any import of the other Logger, com.bytedance.util.Logger, could clash in this file. No real test is needed beyond compiling. At most I would check that the log line still appears with the same tag.